When many players chat at the same moment, the plugin can lose track of the last message some of them sent. A repeat of that message then slips through instead of being blocked. Per-player duplicate tracking has to hold up under simultaneous chat from many players.

The plugin keeps each player's last message in plyLM, a plain HashMap from UUID to ChatData. Chat events of the AsyncPlayerChatEvent kind probably arrive on several threads at once, so many threads write to this map in parallel. A HashMap is not made for concurrent writes. While it resizes, entries can be dropped or overwritten, so a player's record can disappear. That player's next identical message is then not recognised as a repeat. The fix is to make plyLM a ConcurrentHashMap and swap the import. I prefer this over wrapping the map with Collections.synchronizedMap or locking in the handler, because it keeps the same Map calls and avoids one global lock on every chat line.

The handler probably does a get and later a put. Each player has their own key, so a race between different players is no longer a problem. Two events from the same player arriving at the same time could still interleave, and the handler needs a look for that. It also needs checking for null values, which ConcurrentHashMap rejects.

The test should fire the same message from ten thousand different players across a pool of threads, then send each player's message again one at a time. It should assert that every one of those repeats is cancelled.